ItemClickListener currently handles two unrelated click sources: term clicks in the tour search header, and thumbnail clicks inside the picture selector's preview gallery. The gallery path reaches into that library's adapter, holder and preview activity internals, so our code depends on how the library works inside. The picture selector is a served library that handles its own gallery clicks. This class should serve only the tour search header's term clicks and should no longer touch picture selector types. Header behaviour must stay the same.

The default branch of onClick handles the gallery case. It casts owner to the f_2 adapter and item to its b_2 holder, and ignores the click when the adapter's listener c is null or the holder's adapter position is negative. It looks up the item with the position captured at bind time, but reads the adapter position fresh. It then casts the listener's b field to PictureSelectorPreviewWeChatStyleActivity. If the activity's pager s and the item are non-null and s0(item.M, Z) passes, it moves the pager. The target page is adapterPosition when L is true. Otherwise it is item.l, minus one when Y is set. All of this mirrors the library's own behaviour and ties us to its field names, so it belongs to the library, not to us.

I am removing that logic and its imports and leaving the default case as a plain break with a short comment saying the library handles this click. I am not moving the logic somewhere else in the app, because the library already does this work. Any copy of it would go stale. The kind 0 term-click branch stays untouched, and the class doc now describes only that use.

The same cleanup applies to the other shared callback classes. PickerCallbacks drops its media-loaded callback and the eo.e interface. DispatchingListener drops its preview-finish and bf-related methods and interfaces. DialogCallbacks drops the library interfaces it had picked up. I still need to check that no app code builds an ItemClickListener with a kind other than 0 and expects gallery behaviour. Such a click would now silently do nothing, with no cast and so no ClassCastException. A test should pin down two things: a kind 0 click still reaches the term handler, and any other kind returns without casting owner or item.